In the admin users screen, the loop that turns each user snapshot into a Patient keeps that user's field map in a variable named userList. The screen also has a real list, userLists, that collects the patients. The two names are nearly the same, so a reader can easily mistake one single map for the whole list. The variable should be named for what it holds. This is part of a wider naming cleanup across the Firebase-reading screens. No behaviour should change.

Right now, for each child of the snapshot, the code casts snap.value to HashMap<*,*> and stores it in userList. It then reads each field with toString() and assigns it to a fresh Patient. herbSubmission goes through toInt(). The finished patient is added to userLists. The trouble is only the name. userList sits next to userLists but holds one record's map, not a list. That invites mistakes when someone later edits the loop, for example adding to the wrong one or thinking the map is a collection of users.

I'll rename it to userMap. That follows the same pattern as the sibling screens, where userDetail becomes herbDetail and attributeArray becomes herb. I considered also tightening the cast or handling the "null" strings and the NumberFormatException the comments describe. I'm leaving those alone. This is meant to be a pure rename, and changing how missing fields or non-numeric herbSubmission values behave is a separate decision. The comments about ClassCastException and the text "null" stay accurate as written.

Edge cases are unaffected. A missing key still becomes "null", and a bad herbSubmission still aborts the load. Every use of the old name sits inside this loop body, so nothing outside it needs updating. I should still search the project for any other screen that uses userList for a single map, so the naming stays consistent. A test can load a snapshot with a few fully populated users and check that userLists gets the same Patient values as before, with herbSubmission parsed as an integer.